The FMAT 2012 Paper 3 viewer activity calls its framework and library APIs through short, unclear names. These include a fragment-manager type called w_2, single-letter action bar and bottom-sheet methods, and a two-argument toggle-group call. The code is hard to read and review, and it does not build cleanly against the standard AndroidX and Material Components APIs the app depends on. The activity should express the same behaviour through the libraries' public, named APIs, so that it compiles and is maintainable. The sibling FMAT viewer activities share the same pattern and need the same treatment.

Today the activity does four things through calls whose meaning has to be guessed. It holds the result of getSupportFragmentManager() in a variable typed w_2. It highlights the paper or answer button with toggleGroup.b(id, true). It hides and re-shows the action bar with f() and w(). It sets the title, subtitle, up-navigation, home display and background with u, t, o, q and m. The bottom sheet is obtained with BottomSheetBehavior.x and expanded with F(STATE_EXPANDED). From the surrounding code the intent is clear: title "Question", subtitle "FMAT 2012 Paper 3", a #456a93 background, an up arrow, hiding the bar in full screen, and showing it again on back. The names just don't say so, and they don't line up with the public APIs of the libraries the file imports.

The fix is to spell each call the way AndroidX and Material expose it. The fragment manager becomes FragmentManager, the toggle call becomes check(id), and the action bar calls become hide(), show(), setTitle, setSubtitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setBackgroundDrawable. The sheet calls become BottomSheetBehavior.from and setState. For the action bar local I use the fully qualified androidx.appcompat.app.ActionBar instead of adding an import, which keeps the import block to the one FragmentManager swap. I could instead wrap these calls in a small local helper that hides the odd names. That would add a layer of indirection over APIs that already have good names, and it would have to be repeated in every viewer, so direct calls are simpler.

I am deliberately not touching t0_2.h, u0.j, a5.b_2.c, a5.b_2.j or the i_2 base class in this pass. Their roles are unclear to me, and renaming them means checking their definitions and every caller. That is a separate piece of work and probably needs a look across the project. The same goes for the duplicated answer-loading block in onOptionsItemSelected and openAnswerFragment. It stays as it is, with the same file path and arguments.

There are a few semantic points to be careful about. The old toggle call passed true as its second argument. check(id) always checks the given button, so the behaviour for the two buttons should match. In a single-selection group, the other button is released as before. highlightButton still looks up toggleGroup each time, so the existing comment about running only after setContentView still holds. The fullscreen path still adds FLAG_FULLSCREEN, hides the bar and expands the sheet. onBackPressed in fullscreen still clears the flag and shows the bar without collapsing the sheet, so the first back press only leaves fullscreen. FLAG_SECURE is still set before any PDF loads, and I keep that ordering.

The same edits are needed in the other FMAT viewer activities: 2013 paper 2, 2022 paper 3, 2023 paper 2 and presumably the rest. Each has the same w_2 locals, toggle call, fullscreen block and action bar setup. Some of them use break instead of return true in the fullscreen case, and their comments differ, so I should edit each one by hand rather than copy a file wholesale. Any remaining callers of the old names elsewhere also still need a look.

For verification, the activity must compile against the real AndroidX and Material APIs. On a device, opening the viewer should show the title "Question" with subtitle "FMAT 2012 Paper 3", an up arrow, and the blue background. Choosing Enter_Full_Screen should hide the bar and expand the button sheet. Pressing back once should restore the bar and stay on the screen, and pressing it again should leave. Swapping between question and answer should move the highlight to the matching toggle button.